The price-detail overlay composable has a lowercase name, and its parameters are named bottomInset and onClose. That breaks Compose naming conventions and reads unclearly. It should follow the standard naming, with clearer bottom-padding and dismiss parameter names, and every caller, including the confirm-order screen, should be updated so it still compiles and behaves the same.

ConfirmOrderPriceDetailContent wraps the overlay in AppTheme. It passes the model and a bottom inset that it converts from the activity's pixel value to dp through LocalDensity. Then it passes two positional booleans, false and true, a close callback that calls activity.hidePriceDetailPanel(), and Modifier.fillMaxSize(). The overlay itself is declared as priceDetailOverlay, with bottomInset and onClose. A Unit-returning composable should be PascalCase. "Dismiss" is the usual Compose wording for this kind of callback, and the value is used as padding rather than as a raw window inset. So the declaration is being renamed, and this call site has to follow.

I'm keeping the call's shape: the same argument order, the same density conversion, the same false/true values and the same modifier. Only the names change. The existing comment sends readers off to the overlay's definition to learn what the booleans mean, so I'm replacing it with their names, showProducts and initiallyExpandedDiscount. Other callers probably need the same update, which still needs a look. Any tests or previews that reference the old names must change too. Whatever test exists should still confirm that dismissing calls hidePriceDetailPanel.